Calling setBaseUrl on a VegaRequestV1 does not send that request to the given server. It should send that one request to the other base URL, while every later request keeps using ApplicationBase.baseUrl. This lets a single call reach a different service without affecting the others.

At present, baseUrl is a static field shared by all requests, and setBaseUrl only assigns it. The constructor has already built the request's URL from whatever base was in effect at that point. So the request that setBaseUrl is called on keeps the usual server's URL. The value it stores then sits in shared state until the next init() clears it, and anything that builds a URL before that could pick it up. I keep the static field, since genGetUrl probably reads it, and scope it tightly instead. setBaseUrl sets it, rebuilds this request's URL through genGetUrl and setRedirectUrl, then resets it to empty.

The rebuild has to match how the constructor builds the URL: a POST leaves the parameters out of the URL, while other methods pass paras. The comments on the field and in init() need rewriting to describe this behaviour. A test should set ApplicationBase.baseUrl and check two things. First, a request given another base reports that base plus the method name from getUrl(). Second, a freshly constructed request still uses the usual base.